When I pick which system apps to show, or clear that choice, the installed-apps list should pick up the change right away. The package list is now cached until it is reset. The system-apps screen has to reset it whenever the selection changes, or the list goes stale.

SystemAppsFragment saves or clears selectionStore in three places: the two selection handlers and onPause. After each, it calls PInfoRepository.notifyChanged(). The reworked PInfoRepository reads the installed packages once, through loadInstalled, and keeps that list until clearCache. It filters system apps against the shown-system-apps entries and the hide settings at load time. So a changed selection only shows up after the cache is dropped. Its reset is clearCache, and I point all three call sites at it. I am not patching the shared list in place, because callers must not change it. Reloading also applies the frozen and hide-system settings in one path.

There are edge cases. selectionStore.clear() wipes every stored entry, not only the listed ones, so a full reload is right. In onPause, the save has to happen before the reset, so the next read sees the saved selection. Other callers also need to move to clearCache, such as ChangeListenerRegistry.destroyAll and the install receiver. A test should check that a chosen system app appears while an unchosen one and a frozen one stay hidden, with the list sorted by name ignoring case.